A fully grown Hyaenodon is too wide to fit through the doorway it is supposed to open. Today only a half-grown one fits, which is why the tests set its age to half. A grown Postosuchus is likewise too wide for its leap to clear a wall two blocks high set 1.5 blocks away. Both behaviours should work for adults at full size. That matters because adults are what players keep in pens, and the door-opening and wall-leaping escapes should not quietly fail once the animals grow up.

In DinosaurHandler, HYAENODON is declared with size(1.2F, 1.1F) and POSTOSUCHUS with size(1.2F, 1.4F). I read the first value as width and the second as height. At 1.2 wide, an adult Hyaenodon cannot pass through a one-block door, so the door-opening behaviour only works partway through growth. The tests hide this by calling setAge(getMaximumAge() / 2) before the scan, wall, door and pack scenarios. The Postosuchus leap has the same cause: a 1.2-wide hitbox at full size keeps the jump arc from clearing a 2-high wall 1.5 blocks off.

I could change the growth scaling, or special-case the pathing and jump code for these two species. The real fault, though, is the declared adult size, which is too big for what these animals are meant to do. I am setting Hyaenodon to 0.6 by 0.9, roughly wolf-sized, and Postosuchus to 0.8 width, keeping its 1.4 height. Each declaration gets a short comment saying why the width matters, so nobody widens it again later. These smaller sizes also make the animals look smaller and shrink their hitboxes. Other code that depends on size, such as containment scanning and pathing clearance, probably needs a look.

For the tests, I will remove the half-age setAge calls. Hatched Hyaenodons should then exercise the scan, wall, door and pack scenarios at whatever age hatch gives them. Whether that is full size depends on hatch, which I still need to check. In the barrier test, the Postosuchus should come from hatch instead of other(...), so it is built the same way as the Hyaenodon while the assertion that a gate is a BLOCK for it stays the same. The door test should still confirm that the door ends up open and the Hyaenodon leaves the pen. Ideally a test also checks that a grown Postosuchus clears the 2-high wall 1.5 blocks away.